QCForestActivity casts the result of CommonService.instance().api() to CommonService.Api before each request, in getConfig and in the recycle cigarette list request. The casts are redundant noise. They should go so the calls read plainly and keep working the same.

In QCForestActivity, getConfig calls getCigaretteEndConfig and the list request calls getRecycleCgtList with a params map (pageSize 300 plus an "equal" map with productName). Both first cast CommonService.instance().api() to CommonService.Api. I am dropping the casts and leaving the rest of each chain as it is: the subscribeOn and observeOn order, the schedulers, and addDisposable.

This only compiles if api() already has a declared return type that exposes getCigaretteEndConfig and getRecycleCgtList. That is probably true, since the casts look left over, but I still need to check the return type of api() on CommonService before I rely on it. If it returns a generic or base type, I would fix the signature rather than keep the casts. Other callers of api() may carry the same cast and could be cleaned up the same way, but that is optional. There is no behaviour change, so a successful build plus a quick check that both requests still load is enough.